In the news detail screen, the two methods that build the share dialogs each hold their list of share entries in a local variable called `type`. The name is vague. It reads like a single type value rather than an ordered list of share options, and it makes the dialog-building code harder to follow, above all in the share-and-font-size method, where entries are added conditionally. Please give these lists a clear, descriptive name. Behaviour must not change: same entries, same order, same conditional collect/uncollect entry, same dialog construction.

Both dialog builders in NewsDetailTemplateActivity start by filling a local `List<ShareEnum>` named `type`. The plain share dialog adds WECHAT, WECHAT_CIRCLE, SINA and QQ, then passes the list to `DialogShare`. The share-and-font-size dialog adds those four plus COPY_LINK and FONT_SIZE. If `collect_layout` and its collection bean are non-null, it adds CANLE_COLLECT or COLLECT depending on `getIsCollection()`. It then adds REPORT and passes the list to `DialogShareAndFontSize`. There is no bug here. The trouble is that `type` suggests a single enum value, and beside a ternary that picks between two enum constants, that reading is easy to slip into.

I'll rename the local to `shareEnums` in both methods. That matches the element type and the plural nature of the list. I'm considering pulling the common four entries into a shared helper or a field, since both methods repeat them. I'd rather not do that now. The second method appends more entries after the common ones, and the comments say one dialog is rebuilt on every open while the other is built once and reused. Sharing a mutable list between them risks coupling those lifecycles. A pure rename keeps the change mechanical and easy to review.

Edge cases are mostly about not disturbing anything. The insertion order must stay identical, because the dialogs probably lay out entries in list order. The collect entry must still sit after FONT_SIZE and before REPORT. The null checks on `collect_layout` and `getmCollectionBean()` stay exactly as they are. The variable is local to each method, so nothing outside these two blocks refers to it, and no other file needs touching. I just have to catch every use: the adds, the conditional add, and the constructor arguments.

There is little new behaviour to test. A useful check still pins down the list handed to each dialog constructor. It should be the four social entries for `DialogShare`. For `DialogShareAndFontSize` it should be the six base entries, then COLLECT or CANLE_COLLECT when a collection bean exists (nothing when it doesn't), then REPORT, in that order. A successful compile plus that ordering check confirms the rename changed nothing observable.